The `isRegex` helper in `ElsUtils` has a name and Javadoc that suggest a yes/no regex check. It actually pulls the leading sequence marker off a chapter (SCO) name, such as "1." or "第一章：". Callers misread what it returns. It should be named and documented for what it does.

`isRegex(String scoName)` compiles a fixed pattern and runs a matcher over the name. The alternatives are all anchored at the start: Arabic digits, Chinese numerals 一 to 十, and the forms 第…章节, 第…节 and 第…章. Each must be followed by one or more of ":", ".", a space or the full-width "：". Its Javadoc says it "checks whether the string contains a regex match". That wording, together with the `is` prefix, implies a boolean. But the method returns a `String`, and the intent is to hand back the chapter-number prefix or null. I'm renaming it to `getChapterPrefix` and rewriting the comment to say exactly that, with the two example forms. The pattern and matching logic stay as they are. I still need to confirm that the method body really returns null when nothing matches, so the new comment is accurate.

Renaming a public static method breaks any caller still using `isRegex`. I have to search the project for call sites and update them. I'm not adding a deprecated `isRegex` wrapper, because the old name is the confusion I want gone. A test should pin down the behaviour: "1. 简介" and "第一章：概述" yield their prefixes, a name with no leading marker yields null, and a digit with no separator after it yields null.